The player code imports the library's `YouTubePlayer` under the alias `Player`. The surrounding files use similar aliases, some opaque like `Q_2`. This makes signatures harder to read and to match against library docs. Types should be referred to by their real names, with no change in behavior.

`PlayerStateHandler` imports `YouTubePlayer` under the alias `Player`. It uses that alias in its `playerState` field, in its function supertype `(PlayerState, Player) -> Unit`, and in the `invoke` parameter. The alias gains nothing, since there is no name clash in this file, and it hides which library type is meant. The sibling classes in `app.player` that share the `playerState` state carry the same alias. Other packages have similar aliases too: `VideoData`, `WonderSite`, `Q_2`, and a KDoc that talks about `p1.a` when it means `inclusive`.

I'll drop the alias and write `YouTubePlayer` everywhere it appears in this file. Renaming on import is purely a source-level thing, so the compiled types and what the handler does on each `PlayerState` stay the same. I'll do the same in the other files that use these aliases, so the code reads the same way across the project. A full build is the real check here. I should also search for any other file that still uses the `Player` alias, because a missed one would still compile and quietly keep the alias.